Moving one video view between the local and remote roles leaves it blank. A view already showing the remote feed, when passed as the local view (or the reverse), is released and then used without being set up again, so it never renders. Each client also leaves threads running: the state-call worker stays alive while the client sits idle, and the timer behind the capture-view timeout keeps going after it fires. Swapped views should render right away, and idle clients should not hold threads, all without changing the one-at-a-time, in-order handling of state calls.

Right now `setLocalVideoView` handles `view === remoteVideoView` by calling `release()` on the remote view, setting it to null, releasing the old local view, and storing the same object as `localVideoView`. The comment says the view "is already initialized". That is wrong, because it was just released, so the renderer has no EGL context and draws nothing. `setRemoteVideoView` mirrors this with the same flaw. The fix is to call `view.init(eglBase.eglBaseContext, null)` after the releases in both swap branches. I also need to rewrite both comments so they describe a release followed by a new init. Skipping the release and keeping the old surface live would be less clear. Release-then-init keeps each role's lifecycle simple, and a renderer probably refuses a second init without a release in between. Order matters because `localVideoView?.release()` runs on the old local view before the reassignment. A test should swap a remote view into the local role and back, then check that each ends up initialized once after its release and that the opposite proxy sink is detached.

`Executors.newSingleThreadExecutor()` keeps its one thread alive until shutdown, so an idle client holds a thread. I'll use a `ThreadPoolExecutor` with a core size of 0, a maximum of 1, a keep-alive of 0 ms and an unbounded `LinkedBlockingQueue`. With a zero core size, a task is queued and one worker starts when none exists. The maximum of 1 keeps execution serial and in FIFO order, and the worker exits once the queue drains. A test should check that submission order is preserved across idle gaps.

In the capture-view timeout, the `TimerTask` runs once, yet the `Timer` thread stays up. I'll call `timer?.cancel()` inside `run()` after removing the frame listener and before posting `CaptureVideoViewTimeoutCallback`. `timer` is read when the task runs, so if another capture has replaced it by then, this may cancel the newer one. That still needs a look.